The referral bottom sheet does not compile against the current view model and shared widgets. It still calls getter-style accessors for the referral error, error message and coupon response. It also passes parameter names to the text field and primary button that no longer exist: the hint slot, the error image and the enabled flag. The sheet needs to build again and keep its current behaviour: the placeholder text, the error icon and message, clearing the error on edit, and enabling Apply only once the code reaches 8 characters.

The sheet observes three LiveData values from the referral view model through getApplyReferralError(), getApplyReferralErrorMessage() and getApplyCouponResponse(), and posts false to the error LiveData whenever the text changes. The shared components it uses now have different parameter names. The placeholder slot is called placeholder rather than hint. The error drawable goes in errorIcon rather than errorImage. The primary button takes enabled rather than isEnabled. Related screens are being moved to the same conventions, for example OTPDialog's PrimaryButton switching title/isEnabled to text/enabled. So this is probably a project-wide rename, not a local bug.

The fix is to follow the new names, not to add compatibility overloads in the widgets. Overloads would keep two spellings alive. I read the view model values as properties: applyReferralError, applyReferralErrorMessage and applyCouponResponse. They still need to be LiveData so that observeAsState and postValue keep working. It is probably worth checking that applyReferralError is exposed as a mutable type, since the sheet writes to it. The null handling stays as it is: a missing error counts as false, and a missing message becomes an empty string.

Behaviour must not drift. The 8-character length threshold for enabling Apply, the ImeAction.Done option and the error icon resource all stay the same. A test should check that typing clears the error, that Apply is disabled at 7 characters and enabled at 8, and that an error from the view model shows its message and icon.